The reader activity checks connectivity and shows toasts through utility calls with opaque names, `NetworkUtils.b()` and `ToastUtils.a(...)`. Their meaning is unclear at each call site. They also break once the utility classes expose their readable method names instead. I want these call sites to use the descriptive connectivity-check and short-toast methods. The behaviour on network change, reward clicks and book-unavailable handling should stay exactly as it is.

Today `ReaderImplActivity` calls `NetworkUtils.b()` in three places. One is the `onConnected` callback, which calls `onNetWorkChange(true)`. The others are the book-complete reward click and `onTabRewardClick`, which both toast "似乎网络连接已断开！" when offline. Separately, the `bookNotOnlineLiveData` observer calls `ToastUtils.a("书籍已下架")` before `finish()`. Going by usage, `b()` is the connectivity check and `a(...)` shows a short toast. The utility classes probably now expose `isConnected()` and `showShort(...)` alongside or instead of the terse names, so this file should call those. That is better than leaving the cryptic aliases in place.

This should be a straight rename with no logic change. The negation in both reward handlers must stay, as must the `isNotYouthModel()` guard and the call to `finish()`. I still need to confirm that `isConnected()` and `showShort` really behave like the old calls, meaning the same connectivity semantics and the same toast duration. I also need to search the rest of the project for remaining `NetworkUtils.b()` and `ToastUtils.a` uses. A test should check that reward clicks toast when offline and open the reward dialog when online, and that an unavailable book toasts and finishes.